The Hibernate DAO templates carry redundant casts, and the compiler and IDE warn about them. The biggest case is the cast on the SQL restriction types, which forces an extra import. Removing this noise leaves the code cleaner and the build output free of avoidable warnings, with behaviour left unchanged.

In Hibernate4DaoTemplate, when a criteria map value is an SQLRestriction, the key is used as the SQL text. Its values and types are passed to Restrictions.sqlRestriction, and the result of getTypes() is cast to Type[]. That cast is probably redundant, since getTypes() presumably already returns Type[]. I still need to confirm its declared return type, because if it returned Object[] the call would stop compiling. Once the cast goes, the org.hibernate.type.Type import is unused and can be dropped as well.

Hibernate3DaoTemplate has the same sqlRestriction cast and import. It also has a few more redundant forms: returning (List)list where list is presumably already a List, and (long) 0 where the literal 0L reads more plainly. I'll clean those up together, and no runtime behaviour changes. The existing tests that cover SQL restrictions, counts and list queries should pass unchanged, and a clean compile without redundant-cast warnings confirms the intent.